Top-level pages are never registered the way the dispatcher expects. The strategy that registers top-level names (register_top_level_template_name) handles only plain templates. It fails on pages and emails. As a result, a page's name does not reach AllPageNames through this path, and its formal arguments never land in TemplateFormalArguments. The generated dispatcher (PageArrayBlock, PageArrayBlockWithArgs) then lacks what it needs for pages. Pages should be recorded in AllPageNames, and their arguments stored, in the same way as for templates. Templates and emails should behave as they do now.

Today a top-level template Define takes three steps. Its name goes into AllTopLevelTemplateNamesJavaServlet under the tag const8565. Its arguments go into TopLevelTemplateArgumentsJavaServlet under const10250, and into TemplateFormalArguments under const10251. These tag strings are constants built in the shared constants class and listed in its big field declaration. A Define whose modifiers contain Page or Email makes the whole condition fail, so nothing is recorded for it.

The strategy will change so that pages are not filtered out. A page gets its name added to AllPageNames (const1692) instead of the template-servlet list, and it skips the template-servlet arguments rule. Pages and templates alike set TemplateFormalArguments. Emails still fail, so alltd keeps descending below them.

The readers of AllPageNames compare rule values against their own tag. According to my notes, those readers are aux_AllPageNames and the lifted strategies 1636 to 1644. That tag differs from const8565, so reusing the template tag would be wrong. The reader would not match it, and pages would be mixed into the template-servlet set. I need a new string constant, const10252, carrying the AllPageNames tag. I will add it to the field declaration list beside const10250 and const10251, and build it in initConstants right after them, with a comment saying what compares it and who sets it. Its value must equal the one the readers compare against. I still need to confirm that aux_AllPageNames and the lifted strategies refer to the same constant or an identical string.

There is a side effect in the constants class. Construction is split across initConstants, initConstants2, initConstants3 and so on, and each chunk holds a fixed share of the assignments. This is probably to keep each method within the JVM's method-size bounds. Inserting one constant near the end of the first chunk pushes the boundaries along. constCons1797 moves from the end of the first initializer to the start of initConstants2. constMethod203 moves from the end of initConstants2 to the start of initConstants3. The "guess" comment lines belong to the constant that follows them, but the comment before each moved constant stays behind at the end of the earlier chunk. Only placement changes. The values and the order in which the constants are assigned stay the same.

Edge cases: a Define that has both Page and Email is treated as a page, because the page check short-circuits the email test. The page branch must not call dr_set_rule for TopLevelTemplateArgumentsJavaServlet. Otherwise web.xml would map page servlets as templates.

A test should pin down several things. A top-level page Define puts its name into AllPageNames with the new tag and its arguments into TemplateFormalArguments. The same page adds nothing to AllTopLevelTemplateNamesJavaServlet or TopLevelTemplateArgumentsJavaServlet. A template still sets all three rules as before, and an email Define still makes the strategy fail. An end-to-end check on generated output could show that the dispatcher's page array includes the page and its arguments.